The splash screen's ad init listener still depends on the old ad SDK listener interface and the old ad-creation call. Other screens are moving to the MoPub helper module. The splash should preload its ad through that same module so the app uses one ad layer.

Today SplashAdInitListener implements AdSdk.InitializationListener. When initialization finishes, it calls AdFactory.createAd with the splash ad unit ID and loads the result. AWSplashActivity now passes this listener to MoPubSdkHelper.initSdkWithListener. So the listener has to implement MoPubSdkHelper.InitFinishedListener, or it will not compile. Its onInitializationFinished method probably stays the same in signature. The ad call also has to match what the fragments now use. ArticleFragment and TrainActionFragment preload by unit ID through AdFactory.createInterstitialLoader(...).loadAd(), so I use the same call here rather than keep createAd.

This is only a type and call swap. No reference to the loaded ad is kept, as the existing comment notes, so nothing here can show or release the ad. I leave that behaviour unchanged. A test should check that finishing initialization triggers exactly one loadAd on the splash unit ID. The AdSdk import also needs to go.